StoriesDesignSystem exposes the tablet check as an isTablet() method, and every screen calls it that way. The design system should expose it as a plain isTablet property. All call sites need to move to the new form so the project keeps compiling and layouts behave as before.

Today the slider chooses between TabletSliderPager and the phone pager with designSystem.isTablet(), and sliderPosterWidth picks four grid columns on tablets and six on phones through the same call. The same method call appears across the favorites, search, settings, wallet, bottom-sheet and history screens. The design system is getting a property instead of a function, so every caller using the old form will stop compiling. The fix here is a straight rename at each use, with no change in behaviour. I won't keep a deprecated function next to the property, because the callers are spread across features and a clean switch is simpler.

Extension functions on StoriesDesignSystem that call isTablet() without a receiver need the same edit. I still need to check the files I'm not looking at for leftover calls. The remember(isTablet) keys elsewhere keep working, since they read a Boolean either way. A test should pin down that sliderPosterWidth returns widthFromColumnCount(4) on tablets and widthFromColumnCount(6) on phones.